One drawable icon key, the shortcut_engineer_fluctuator_standardizer key, is still built from a raw drawable resource ID. Its neighbouring icon keys are built from loaded drawables. The icon should load the same way as the others, so it renders correctly and the three icon keys stay consistent.

In KeySpecProvider, the case for shortcut_engineer_fluctuator_standardizer builds its ButtonLabel from the integer R.drawable.automation_placeholder_cloner_strategy_octaver_client. The next case, chooser_panel_survey_agent_visualizer, already passes a Drawable obtained through AppCompatResources.getDrawable(context, ...). The same raw-ID construction for this drawable is also being replaced in SymbolCatalog. That suggests the integer-taking ButtonLabel path is probably going away, or at least should stop being used, so the drawable resolves the AppCompat way. Vector assets may need that on older platforms.

I am matching the neighbouring case exactly, using the existing context here instead of a global app context, and I am keeping setTextScale(1.2f) so the 1.2× sizing noted in the comment still applies. I still need to look for any other callers of the integer constructor. A useful test would check that this key's label carries a non-null Drawable and a text scale of 1.2.